Our order job tests feed simulated GPS fixes to Main's location listener, but every fix carries the current wall-clock time. Fixes sent in a quick loop therefore land milliseconds apart, which doesn't match a real device reporting roughly every few seconds. Timing-sensitive logic such as distance or fare accumulation may treat them as duplicates or implausible jumps. The tests should hand listeners fixes spaced like a real location client's, and one fix should be deliverable to several listeners at once.

Right now `fix(listener, lat, lng)` in OrderJobsBase builds an AMapLocation stamped with `System.currentTimeMillis()` and passes it to a single listener. `serve` sends four fixes in a tight loop and `onDuty` sends two back to back, so their timestamps are nearly identical, or even equal. Code that works from elapsed time between fixes, such as speed or distance checks, probably discards or distorts these fixes. I plan to keep a static `clock` and stamp each fix with `max(clock + 5000, now)`. That way fixes are always at least 5 s apart and never fall behind real time. Faking a fixed offset from now would not do, because consecutive calls could still collide. A static field is shared across tests in the same class loader, which is fine since it only moves forward and still tracks wall time.

I'm also changing the signature to `fix(lat, lng, AMapLocationListener... to)` so that one identical fix, with the same object and time, reaches every listener, the way the location clients do. The varargs has to come last, so the callers in `onDuty` and `serve` need reordering. AccountJobsTest does something similar for its loctime values. Tests should pin down that a served ride gets a real-money response after the spaced fixes.